When I mark an event complete on the event detail screen and the screen turns (the detail fragment leaves its activity) before the completion finishes, things go wrong afterwards. The event should still be saved as complete and the screen should still report the saved result. The reload that the completion starts should end quietly, without touching a detail screen that is no longer there.

In `EventDetailFragment`, the background work that follows a completion has a branch that gets the activity through `activityRef`. If the activity is still there, it calls `finish()` and returns. If the reference has gone null, the `return` is never reached. Execution then falls through into the part that sets the extracted calendar events on the detail, for a fragment that is already detached. That is probably what breaks when the screen turns mid-completion. The fix is to move the `return` out of the null check, so the branch always stops whether or not the activity is still alive. I could instead guard each later step against a missing activity or view. But nothing after that point is useful once the fragment is gone, so one unconditional early exit is simpler and clearer.

The test should reproduce the real order of events. It creates "Dentist", opens its detail and calls `completeEvent(true, null)`. It then removes the fragment with `commitNow()` before the work ends. After that it checks three things: the stored event becomes complete, the activity's result code becomes 5 (RESULT_CODE_SAVED), and the looper can keep turning for more than ten passes, so the reload the completion starts finishes without crashing.